The generated serializers for models such as Library route all writes through a small wrapper type with unclear single-letter methods, instead of the standard kotlinx.serialization composite encoder. Its default check takes no element index, so a format cannot decide per field whether a default value is written. Serializers should talk to the encoder returned by beginStructure directly, honour the per-element default decision, and stay readable. Output for ordinary formats should not change.

Today Library's serialize method wraps the result of encoder.beginStructure in an n_2 object. It calls x(descriptor) to decide whether defaults are encoded, u to write each list element, and w to finish. It is unclear what n_2 does beyond forwarding. What matters is that x has no index parameter, so the same answer is used for watchlist (index 0) and continueWatching (index 1). The real CompositeEncoder API asks shouldEncodeElementDefault(descriptor, index) per element. A format that treats elements differently cannot express that through the wrapper. I will drop the wrapper and hold the CompositeEncoder itself. I will call shouldEncodeElementDefault with the matching index, encodeSerializableElement for each list, and endStructure at the end. Making n_2 forward an index instead would keep an opaque layer for no gain.

The skip logic itself stays as it is. An element is written when the format wants defaults or when the list is not equal to EmptyList.INSTANCE. The lazily resolved child serializers from lazySerializers are still used. The same rewrite applies to HomeData, PlayItem and ContentDetail. PlayItem and ContentDetail also need encodeStringElement and encodeNullableSerializableElement where they used v and t. Any remaining n_2 users probably need the same treatment, and I should check whether n_2 is used anywhere else afterwards. Tests should check four things for Library under a JSON format: empty lists are omitted by default, both fields appear when encodeDefaults is on, non-empty lists are always written, and a decode round-trip returns an equal object.